In the circular progress bar view, both drawBackground and drawProgress store the right and bottom edge of the drawing oval in a local called `radius`. It is not a radius, and drawBackground needs an extra comment just to explain that. Rename the value so it says what it holds and the comment can be shorter, with no change to how anything is drawn.

Both draw methods compute the smaller of mViewWidth and mViewHeight minus half of strokeWidth. They build a RectF from half the stroke at left and top to that value at right and bottom. The value is a coordinate, the far edge of the box, yet it is named `radius`. In drawBackground a comment has to warn readers that it "is the right and bottom edge, not a radius." The misleading name invites someone to treat it as an actual radius, for example by adding it to a center point or halving it. So the name should carry the meaning and the comment should only explain the inset.

I'm naming it `ovalEdge` in both methods so they read the same. I'm keeping the inline computation rather than pulling it into a shared helper or field, because that would be a larger step than a rename. I'll trim the drawBackground comment to the inset rationale and keep its 100x80, stroke 5 example, which gives a box of 2.5..77.5. The arithmetic, the paint setup and the RectF arguments stay identical, so nothing visible changes. The local is only referenced inside each method, so nothing else needs updating. No new test is needed, though an existing rendering or oval-bounds check, if there is one, should still pass unchanged.